The Hilt base fragment for the savings funds screen talks to Hilt through helpers with unclear names such as zd.b_2, ud.a_2.a, xd.a_2.b, zd.c_2.d and zd.d_2.a, and its holder methods are named d() and getComponentManager(). As a result, nobody can tell what it depends on, and it does not line up with the names Hilt's own holder contract uses. Its sibling Hilt base fragments have the same problem. I want this fragment to refer to Hilt's real types and method names directly, with no change to behaviour, so the injection setup can be read, checked and maintained like normal Hilt code.

Right now the fragment implements an interface called zd.b_2. It overrides d() to return the generated component from a lazily built FragmentComponentManager, which getComponentManager() creates once under double-checked locking. The view model factory comes from xd.a_2.b. The context-fix flag read comes from ud.a_2.a. In onAttach, the guard that an existing context wrapper belongs to the attaching activity goes through zd.c_2.d, with the message from StringLookup.get(162). Injection casts through zd.d_2.a. Each of these lines does an ordinary Hilt job, but the names hide which one.

I'm pointing each call at the Hilt API it stands for. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled and the factory becomes DefaultViewModelFactories.getFragmentFactory. The guard becomes Preconditions.checkState and the cast becomes UnsafeCasts.unsafeCast. Adding imports is an option, but I'll use fully qualified names, because they make the origin of each call obvious at the call site and match what I'm doing in the sibling bases. The holder interface expects generatedComponent() and componentManager(), so d() and getComponentManager() have to take those names. A thin alias that keeps the old names isn't needed. It would just keep the confusing surface alive.

Renaming the public getComponentManager() means any caller elsewhere in the project has to move to componentManager(). I still need to search for those callers, along with anything that calls d() on these fragments. VehicleDetailsFragmentBase, HiltSavingEquitiesFragment and SavingsOverviewHiltBaseFragment get the same treatment so the bases stay consistent. The equities one also swaps its unclear y0_2.b_2 return type for ViewModelProvider.Factory, which this file already uses. I'm keeping the logic exactly as it is: the once-only injected guard, the lock, the activity check, and the flag stored in componentContextInjected. That field name reads oddly next to what it now visibly holds, but renaming it is a separate decision.

A test should pin the behaviour that must survive the change. Injection runs only once across repeated attaches. generatedComponent() returns the same component on every call. Attaching to a different activity than the wrapper's fails the state check with the looked-up message. The default view model factory still delegates to the superclass factory through Hilt's fragment factory.